Screen navigation in the question-survey screen, and in several other activities, is driven by bare numbers: the screen's own mode ID is 5400, and its menu and login flows jump to 102, 701, 21, 1001 and 4001. Nobody can tell from reading the code which screen each number opens, and a typo or renumbering would go unnoticed. I want these screens referred to by readable names from the existing central activity registry. Every screen must still open exactly the same destination as today.

Right now QuestionSurveyActivity sets modeID to 5400 in its constructor. Its "more" popup sends positions 0, 2 and 3 to goTo(102), goTo(701) and goTo(21). Position 1 opens the market dialog through DialogMgr. ConfirmListener stores 5400 under "GO" and calls goTo(1001). The list click handler calls goTo(4001) on every access-level branch, except at level "1" when the user is not logged in. The comments help a little, for example "最近浏览" and "设置", but the code itself gives no hint what 1001 or 4001 are. The same kind of numbers appear in HomeActivity, UserStockActivity and GGTUserStockActivity. Keeping them consistent across files depends on memory.

KActivityMgr already handles navigation; other activities call KActivityMgr.goHome. So the screen IDs belong there as named int constants, and each call site can refer to them. That keeps goTo's int signature untouched, which matters because many callers pass these IDs around, including in bundles. An enum would force changes to the navigation plumbing for a purely readability-driven change. Per-activity private constants would just scatter the same numbers again.

The risky part is equivalence. Each new constant has to hold exactly the number it replaces: QUESTION_SURVEY must be 5400, HQ_NEW_BROWSE 102, HQ_PAIMING_SHANG_A 701, HOME_SETTING 21, TRADE_LOGIN 1001, ZIXUN_WEBSITE 4001. Otherwise a menu item silently opens the wrong screen. In this file I am not touching the bundle values: "GO" and "FROM" still get the literal 5400. Because the login screen probably routes back using that value, QUESTION_SURVEY has to stay equal to it. The comments that mention 5400 and 1001 also have to stay accurate. I also need to check that ZIXUN_WEBSITE (4001) is kept separate from ZIXUN_WEB (4000), which other activities use for their "more" menus. The same substitution goes into the other activities, for modeIDs such as HQ_MYSTOCK, HQ_GGT_MYSTOCK and HOME_NAVIGATION and for their goTo targets. I add the import wherever it is missing.

A test should check each constant's numeric value against the number it replaces, so that a renumbering gets caught. It should also check behaviour in this screen. Each "more" position should request the same destination ID as before. Each access-level branch should go to 4001. An unlogged-in user at access level "1" should get the dialog, and confirming it should go to 1001 with "GO" set to 5400.